The Sunrise cookie handling in XmlCookieSunrise hardcodes two format markers as string literals, scattered across several methods. One is the "{SHA}" prefix for LDAP-style hashes. The other is the "00" prefix placed on and stripped from cookie values. Because each literal appears more than once, a change in one place can drift from the others and leave the write and read paths inconsistent. These markers should live in one shared definition, with the cookie's behaviour unchanged.

Right now the class repeats the literal "{SHA}" in three roles. doSha seeds its StringBuilder with it, the validation path tests ldapCrc with indexOf, and the same path strips that many characters with substring. The literal "00" is likewise prepended to the result when the cookie is built and stripped from a non-empty cookie value with startsWith/substring when it is read back. If the producing side and the consuming side disagree on either marker, validation probably breaks without any obvious error. Moving both into a constants holder, SnrsConstants in the cookies.constants package, next to the other cookie code, gives one source of truth. A private static final field inside the class would also work, but a separate constants class lets other Sunrise-related code refer to the same values, which I'd still need to look for.

The replacement has to be exact. SHA_LDAP_FMT must equal "{SHA}" and COOKIEPREFIX must equal "00", and every substring offset should come from the constant's own length() so nothing depends on a hardcoded width. The conditions stay as they are: startsWith for the cookie prefix, indexOf != -1 for the SHA marker. A test should build a cookie, check that it starts with the prefix, and feed it back through validation to confirm the round trip still works. Another test should check that doSha output begins with the LDAP marker.